On the fallback region's start screen, the loading text never changes: setLoadingTxt silently does nothing there, as it does for regions without a label. The text should update as intended. The device-id accessor must also be reachable by the game as getDeviceIdStr.

In the fallback branch, loadingView is inflated with a null parent. The TextView is then looked up with this.findViewById, which searches the activity's current view hierarchy, not the detached inflated view. So tv_start_loading is probably not found, and loadingText ends up null. setLoadingTxt then behaves as it does for Global, Taiwan and Korean, where loadingText stays null on purpose, and the bug is silent. I could move the lookup to after the view is attached, but that ties correctness to when it gets added. Searching loadingView itself is direct and works whenever the view exists, so I'll do that. The other regions keep a null loadingText.

I'll also rename the static getDeviceId to getDeviceIdStr, probably because the game calls it by that name. Its android_id lookup and cached deviceId stay unchanged. Every Java caller and every by-name call from the Unity side still needs a look and an update, or the Java callers will fail to compile and the Unity calls will fail at runtime. A test should check that loadingText is non-null for the fallback region and that setLoadingTxt changes the displayed text.